Opening a playlist from the Playlists tab does not show its songs. The playlist contents screen never gets told which songs belong to which playlist, so its list comes up empty or fails while it is being built. The screen also no longer matches the rest of the app: its base activity class is unclear, and it still refers to the song and playlist-entry classes by a package the project no longer uses. Opening a playlist should list exactly that playlist's songs, in the playlist's play order, with the screen built on the same app-compat activity as the rest of the app.

Right now PlaylistContentsActivity loads the songs that SongLibrary.mode selects into its own allSongs field with SongLibrary.loadSongs. It then walks SongLibrary.allSongs, casts each element to a PlaylistEntry, and keeps the entries whose playlist name equals the "playlistName" extra. For each kept entry it looks up the matching Song with findSongById. Nothing in onCreate fills SongLibrary.allSongs with playlist entries first. So whatever that list holds when the screen opens decides the result: it may be empty, or hold objects that are not PlaylistEntry and make the cast fail. The class also extends android.support.v7.app.f, which is unclear, and names Song and PlaylistEntry under a model package, while the app now uses com.zendezo.musicplayer.models.

I'm adding SongLibrary.loadPlaylistEntries, which clears SongLibrary.allSongs and fills it with one PlaylistEntry per member of every MediaStore playlist, ordered by play_order. I call it in onCreate right before loadPlaylistSongs, so the filtering loop stays as it is. I could instead query only the named playlist's members inside the activity. Reusing the shared static list, though, matches what loadPlaylistSongs already reads. I'm also switching the superclass to AppCompatActivity and updating the type names to the models package.

One risk needs checking. loadPlaylistEntries clears SongLibrary.allSongs after loadSongs has run. If loadSongs returns that same static list, the activity's allSongs would be emptied before findSongById searches it, so I need to look at what loadSongs returns. Also, findSongById returns null for a playlist member with no matching song, and that null is still added to playlistSongs. The adapter's handling of that needs a look. A test should open a playlist with known members and check that exactly those songs appear, in play order. It should also check that a playlist sharing no name with others shows none of their songs, and that an empty playlist shows an empty list without crashing.